The label-drawing calls in the vector canvas pass bare 0 and 1 as the last integer argument to outString, for the axis letters x, y and z and for the labels H, θ, dH, dH', R, I, dl, dl' and a. Nobody reading these calls can tell what 0 or 1 means without opening outString, and that makes future layout tweaks error-prone. I want every one of these calls to say what placement it asks for in readable terms. The labels must look exactly as they do now.

Every text label in the drawing routine goes through outString with the graphics context, a position, the string, two integer placement codes and a colour. The first code varies between 0 and 1 from label to label. The second is 0 only for the x and y axis letters and 1 for everything else: the z axis letter, H, both θ labels, dH, dH', R, I, dl, dl' and a. From the call sites alone I can't tell what those codes mean. The labels sit next to arrow tips and axis ends, so the last code is probably a vertical anchor, with 0 meaning the text hangs from the point and 1 meaning it is centred on it. I still need to confirm that in outString itself.

Nothing renders wrongly today. The trouble is that the intent is hidden. The x and y axis letters use a different value from all the rest, and a reader can't tell whether that is deliberate or a slip. Either way it is worth keeping, but the code doesn't say which it is.

My plan is to replace the bare last argument at each call with the named alignment constants TOP and CENTER, which outString's branching presumably compares against. Before I substitute, I need to check in the class, or in whatever the class inherits from, that TOP is 0 and CENTER is 1 and that outString reads them that way. If the values differ, the change would quietly move labels. If the names don't resolve where I expect, I could pick up a similarly named constant from elsewhere with a different meaning.

I'm leaving the first integer argument as the bare 0 or 1 in this pass. It is probably the horizontal anchor, and it would deserve the same treatment. But I don't want to guess at its meaning or widen the change before I've confirmed what outString does with it. The z axis label keeps its 1.03 scaling of the x coordinate. The θ label still appears only when angle_thetaH is over 20 degrees and ShowLabels is set. Only the alignment argument changes at each call.

There are a few edge cases. The x and y axis letters must keep the value 0, now as TOP, and must not be swept into CENTER with the rest. The z letter moves from 1 to CENTER like the vector labels. Both θ labels need converting: the one drawn with the inner vector construction and the one under the angle check. Together with H, dH, dH', R, I, dl, dl' and a, that accounts for every call. If I miss one, it still works, but it leaves an inconsistent mix that defeats the point.

For testing, the property to pin down is that the rendered output is unchanged. The most direct check is a render comparison: draw the canvas into an offscreen image at a fixed projection and angle, with ShowLabels on and then off, before and after, and compare the pixels. Beyond that, a small assertion that TOP equals 0 and CENTER equals 1 would catch anyone renumbering the constants later, since these call sites now depend on that mapping.